On the order confirmation screen, after a first payment attempt fails, a user may pick a different delivery address and tap pay again. Today the retry pays for the order that was already created, which is still tied to the old address, so the goods can go to the wrong place. A new address picked after an order was created on this screen should lead to a new order carrying that address. Retries with an unchanged address should still reuse the existing order.

Right now `returnAddOrder` saves the new order id in `myOrderId` before it sends the pay request. The point is that a failed payment followed by another tap on pay retries the same order and does not create a duplicate. The order, though, keeps the address it was created with. When the address picker returns a `shdz` result, the code only updates `myShdzId` and the displayed consignee and mobile fields. It leaves `myOrderId` alone, so the next pay tap reuses an order whose address no longer matches the one on screen. The simplest fix is in the picker result handler. If the returned `getAddress_id()` differs from `myShdzId`, I clear `myOrderId` so that the next tap creates a fresh order using `myShdzId`.

Some edge cases need care. When the screen is opened with an existing unpaid order passed in as the "orderId" extra, the order did not come from here, and throwing it away would lead to a duplicate. So I only reset when the intent has no "orderId" extra. Whether that case should also send an address update for the existing order still needs a look. Picking the same address again must not reset anything, which is why the check is a comparison with `myShdzId` and not an unconditional clear. I also update the field comments so they describe this exception. A test should check three things. Re-picking the same address keeps the order id. Picking a different one makes the next pay tap create a new order. When opened with "orderId", the passed-in order is never dropped.